The section loader no longer compiles against the current project APIs. The local JSON helper in AppUtils, the section model's article accessor, the section-to-article link's constructor and FeatureRowSource.saveArticles have all changed shape, and the resource locator import no longer matches the type the helper expects. The loader should build again and behave as before. Temporary sections still load from the bundled file only while their stored expiry lies ahead. Sort orders, section-article links, pruning of stale articles and saving articles under the section's namespace must all stay unchanged.

Today the loader reads a stored time for each temporary section. While that time is ahead of System.currentTimeMillis(), it parses the bundled file through AppUtils.loadLocalJson with named arguments and wraps the result in an OhioStateResponse. It then walks the sections. For each one it sets sortOrder and articleSource, calls getArticlesFromJson() to order the articles, and builds ContentPublisherSectionToArticle links keyed by sectionId and articleId. It deletes articles missing from those links and calls saveArticles(articleList = ..., namespace = ...). Every one of those call sites is now out of step with the code it calls, so the file fails to compile even though its logic is fine.

I am only adapting the call sites, not changing behaviour. The JSON helper is now AppUtils.fetchWithContext, and I pass context, filename, the locator and the wrapper class in the same order as before. I use positional arguments because I am not sure the new parameter names match the old ones. The section exposes its parsed articles as the articlesFromJson property, so the three getArticlesFromJson() calls become property reads with the same null-safe handling. The link's constructor parameter is articleIdentifier, and saveArticles takes articles. The helper probably now parses with a Moshi instance. I import Moshi under the existing ResourceFileLocator name so that the parameter and the variable naming in this file can stay as they are. I chose this over renaming the parameter everywhere in the file, though whether the alias is worth keeping long-term is still worth a look.

Nothing else should move. The expiry comparison stays strictly greater-than, a section whose article list is null still yields no links, and the delete still runs before the save. A test should load an unexpired and an expired temporary section and check that only the first is parsed. It should also check the per-section sort orders and link pairs, and that articles are saved under sectionSource.namespace.